The queue abstraction used for outgoing messages has method names that do not match what the methods do. getIndex empties the queue and returns how many entries it removed. getCount returns the capacity, getState returns the current number of entries, getFrame peeks at the next entry, setFrame adds one, and reset drops the oldest. Anyone reading the broker connection, the settings screens or the tests has to look up each method to know what it does. The interface and every implementation and caller should use names that say what the methods do, with no change in behaviour.

The Sequencer interface already carries accurate Javadoc: "Removes all entries", "the maximum number of entries", "the current number of entries", "the next entry to send", "Adds an entry", "Removes the entry getFrame returns". Only the names are wrong. So the fix is a straight rename: clear, getMaxEntries, size, peek, put and removeFirst. These are the usual collection words, and they line up with the comments. I could have kept the old names and added better comments. But the comments are already there, and the call sites still read badly: in BrokerConnection, the drain loop that peeks, sends and then calls queue.reset() looks like it wipes the whole queue.

PriorityQueue implements Sequencer and delegates to one RamMiniQueue per priority, so every delegating call changes with it. That covers the summing loops in clear and size, the scan in first() for a non-empty queue, and the overflow path in put. That path still throws when the total is at or above maxEntries, unless the entry uses POLICY_REPLACE and its own priority queue is non-empty. In that case it drops that queue's oldest entry before adding. RamMiniQueue's own overflow path and its toString also call the renamed methods. The header comment in PriorityQueue mentions getFrame, and the interface's removeFirst comment does too, so both need updating. Both classes keep the same synchronized modifiers.

Callers to update are BrokerConnection (the drain loop and enqueueing), InfoPanel's entries/max rows, SettingsForm's delete-queue item and count, and ScreensTest. Other implementations or callers of Sequencer probably exist. The compiler will catch every one, because the interface methods change name. No old names stay as deprecated aliases.

The tests should still pass unchanged apart from the new names. queueEmptiedOnYes checks that size goes from 1 to 0 after the delete confirmation. The map test uses clear and peek to capture the queued request.